The DateUtil helpers that decide whether an order's delivery date rolls over to tomorrow have misleading names: isTimeEveninEight suggests 8 pm, yet it checks 18:10, and the Xinjiang variant is similarly confusing. Rename them so callers such as the order confirmation screen read correctly.

Today initHourData and initXinJianHourData in OrderConfirmActivity call DateUtil.isTimeEveninEight and isTimeEveninEightXinJian. When one returns true, the screen shows tomorrow's date (StringDataAdd(1)) with "明". Otherwise it shows getCurrentDate with "今". The Javadoc says the standard check returns true from 18:10 on, and a comment inside even admits the name doesn't match. The Xinjiang one documents 20:10. The "Eight" wording misleads anyone reading the caller, so I am renaming both to isPastEveningCutoff and isPastEveningCutoffXinjiang. That name describes the behaviour without putting a specific hour in it. I prefer that to a name like isAfter1810, which would go stale if the cutoff moves. Once the name is honest, the apologetic comment can go.

The behaviour does not change: the thresholds, the GMT+8 timezone and the >= comparison all stay as they are. Both activity methods need the new names. Any other callers of the old names probably exist elsewhere and still need a look so the build doesn't break. A test should pin down the boundary: true exactly at the cutoff (18:10, or 20:10 for Xinjiang) and false one minute before.